In the camera member removal flow, the value sent to the user-delete call is held in a local variable named `phone`, but it is actually the member's userid. A nearby comment even warns about this. The name misleads readers and future maintainers, so it should say what it holds.

When a member is deleted, the code reads `data.get(index).getUserid()` into a local called `phone`. It then passes that local as the last argument of `cloudProtocol.iSC3UserDel`, along with TAG and `L.currentCameraMac`. The comment admits the server identifies members by userid "despite the variable name". That caveat exists only because the name is wrong. Anyone editing this block, or comparing it with code that really does use phone numbers, such as `getTels()` for the current user right below, could mix the two up.

I'll rename the local to `userid` and cut the "despite the variable name" clause from the comment. I'm keeping the explanation that the server keys on userid, since that is still worth knowing. The value and the call stay the same, so behavior does not change and no test needs updating. I should still check whether the parameter name inside `iSC3UserDel` also says phone. That can be a separate cleanup.